Element definitions (node and edge defines for SysML v2 and UML) expose their identifier, semantic type id, icon URL and EClass through Java-style getter methods. Callers have to write getIdentify(), getEClass() and so on. We want these exposed as idiomatic Kotlin properties (identify, semanticTypeId, iconUrl, eClass) across every define, so call sites and overrides read consistently.

At present AbstractSysMLV2EdgeDefine overrides getIdentify(), getSemanticTypeId(), getIconUrl() and getEClass() as functions. getIdentify returns schemaId(). The semantic type id is "sysml2_" plus the schema id. The icon is looked up at sysml2/<identify>.svg, and any exception is logged and yields null. The EClass is DataPackage.Literals.DATA_ITEM. The parent define types are probably being changed to declare these as abstract or open vals. If so, every subclass must switch from overriding functions to overriding properties, or it will fail to compile. That includes the SysML node base, the In/Out/InOut usage objects, DeploymentDefine and TimeEventActionDefine.

I am keeping custom getters rather than stored vals. schemaId() is abstract, so reading it during base-class initialization could see subclass state that is not set up yet. Getters also keep the try/catch around the icon lookup evaluated lazily. Internal references such as this.getIdentify() in the icon path become this.identify. Nothing else in the behaviour changes. A test should check that an edge define's semanticTypeId is still "sysml2_<schemaId>", that its identify equals schemaId(), and that a missing icon still gives null.